In SearchViewModel the minimum query length (2) and the debounce delay (400 ms) are bare numbers. The length appears twice, once in the typing path and once in submit(). Both should be named values so the two paths stay in step and anyone tuning search behaviour has one obvious place to change.

The typing handler trims the text, returns early when the result is shorter than 2, cancels any pending debounceJob, and launches a coroutine that waits 400 ms before calling applyQuery. submit() repeats the length check with its own literal 2, then cancels the job and applies the query right away. Because the two thresholds are separate literals, one could be changed without the other, and typing and submitting would then accept different minimum lengths. I'll introduce MIN_QUERY_LENGTH and SEARCH_DEBOUNCE_MS and use them in both places. I'll keep the values at 2 and 400 so behaviour stays the same, in the same way the price-range code now builds PRICE_RANGE from its named constants.

The comment above the check still says "two characters". That is accurate today, but it could drift from the constant. A test should pin down that one- and two-character trimmed inputs are handled the same way on both paths. It should also check that a query is applied only after the debounce delay while submit() applies it at once.